Look-back (catch-up) playback loses track of which program is playing. When a program is chosen from the look-back list, or playback moves on to another show, the highlighted entry often stays wrong or jumps to an unrelated item. The selection should follow the show actually playing. Other components also need to read the channel manager's currently playing stream.

Today the look-back index is resolved by comparing ids. `updateLookBackIndex` takes the id of the `ProgramItem` carried by message 393273 and looks for a `lookBackItems` entry whose `getId()` matches. `syncLookBackIndex` compares `currentMedia.showId` against `getId()` in the same way. The trouble is probably that `getId()` is a per-item identifier, while `showId` and the look-back selection refer to the program's content. The two rarely line up, so the index either stays stale or points at the wrong row. I'll switch every one of these comparisons to `getContentId()`: on the message side, in `updateLookBackIndex`, and in both checks in `syncLookBackIndex`. If I fixed only some of them, the manager would match one way on the message path and another way during sync, and the index would keep flipping.

I also want to expose `currentStream` through a plain getter, next to `getSelectedStream`, so callers can tell what is playing apart from what is selected. `syncLookBackIndex` still reads `currentMedia.showId` inside its loop even when `currentMedia` is null. That needs a separate look. A test should check that picking a look-back item, or syncing to a `showId`, lands on the entry with the matching content id, even when item ids differ.